The order tests in OrderJobsTest carry a code prefix in their names, such as d1OrdersByStatus, d2OrderDetails, d6ReviewPurchasedItem, e1ManageAddresses and e2AddAndEditAddress. The class Javadoc also labels itself "D1–D6 … and E1–E2". These codes mean nothing to someone reading the test or a failure report. They also break whenever the numbering shifts, and they make names longer without making them clearer. The tests should be named only by the behaviour they check, and the class comment should describe its area in plain words. That way reports and searches read naturally and the names stay stable.

Each test method in OrderJobsTest starts with a letter-and-number code: d1 for orders by status, two d2 variants for order details (direct and from a notice), d3 for delete, d4 for confirm receipt, d5 for shipment tracking, d6 for reviewing a purchase, and e1 and e2 for addresses. The class Javadoc repeats the codes as "D1–D6" and "E1–E2". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also ties the test names to an outside numbering scheme that can drift. The two d2 tests show the problem: the code does not tell them apart, only the descriptive part does.

I will drop the prefix and keep the descriptive part, so d1OrdersByStatus becomes ordersByStatus, and so on. I will rewrite the Javadoc to say the class covers orders, shipping and reviews, plus shipping addresses. Keeping a parallel mapping comment would bring the codes back. Renaming the tests to something new would lose the wording people already know, and the existing suffixes read well as they are.

Only names change. The bodies, the @Test annotations, the Robolectric runner and the qualifier config stay exactly as they are, so behaviour and assertions are untouched. JUnit 4 finds tests by annotation, not by prefix, so nothing about discovery depends on the old names. I should check that the stripped names do not clash with each other or with helpers in the class. The helpers are camel-case words like pendingOrder, paidOrder, shippedOrder, home and addresses, and the new test names do not match any of them. I should also keep the Javadoc on its one line.

Other files probably need the same treatment. CartJobsTest is referenced here through its static login helper and likely has lettered names too. Build scripts, CI filters or documentation might select tests by the old names, and any --tests pattern or mention of "d1OrdersByStatus" would then silently match nothing. I need to search the project for the old identifiers and the D/E codes and update those references together with this rename.

No new test is needed. Renaming is covered by running the existing suite and confirming it still finds and runs the same set of tests, now under the new names, with the same results. The thing to confirm is that the count of executed tests in this class is unchanged, so no method lost its annotation or was dropped from discovery by a filter that still expects the old names.